Text shared into the app from other applications is tagged only with its source and type. It lacks the "可阅读" (readable) tag, so it may not be treated or grouped like other readable content in the library. Shared text should carry that tag as well.

Right now sharedTextSeed splits the shared text into paragraphs on blank lines. It takes the first line, cut to 30 characters, as the title, and uses the first paragraph, cut to 60 characters, as the summary. It builds an ImportedContentSeed whose tag list is just the source and the type, which default to "其他应用分享" and "文本". Nothing marks this content as readable, even though it is plain text that can always be read. The smallest fix is to add "可阅读" to that tag list here and leave toContentItem and callers alone. I suspect other import paths, such as the document one below, already tag themselves this way, but I still need to check that.

The tag comes after source and type, so any code that reads the first tags keeps working. Callers that pass their own source or type still get the new tag. A test should check that a shared text seed's tags are exactly source, type, "可阅读", in that order.